FieldView and several classes around it still use placeholder parameter and local names such as n, n2, b, o, L and array. A reader of resolveDrop, hitZone, setCursorVisible or the gesture callbacks cannot tell what the values mean without tracing the callers. I want these names replaced with ones that say what each value is: scroll distances, fling velocities, drop start and end zones, window location, visibility. Behaviour must stay exactly the same, because this is only a readability cleanup before further work on this code.

In FieldView, the gesture listener's onFling and onScroll take floats named n and n2, and both methods only return false. In hitZone, the window position goes into an int array called array. resolveDrop takes n and n2, and it returns a copy only when they are -2 and -1. setCursorVisible takes a boolean b and has an empty body. The comments already explain the meaning, because the hitZone comment talks about left and width and the resolveDrop comment talks about a zone pair. The names are the only part that hides it.

I will give each one the name its role already implies. The gesture parameters follow the Android convention, so onFling gets velocityX and velocityY and onScroll gets distanceX and distanceY. The hitZone array becomes location. resolveDrop takes start and end, which matches how zones pair up on a drag. setCursorVisible takes visible. I am not adding wrapper types or constants for the zone codes -3, -2 and -1. That would change more than a rename should, and it would mean reviewing every caller.

The same cleanup applies in nearby files. FieldFactory.createField and createFieldFromBuffer get fieldType, editable and tableDimensions, with their doc comments reworded to use the new names. SelectionHighlighter replaces L with note, and ImageField's setImageBitmap gets decoded and options. All of these are parameter or local names, so call sites are unaffected. Subclasses that override resolveDrop or setCursorVisible probably still use the old names and may need a look for consistency. Existing tests on the hitZone thresholds and the resolveDrop results should pass unchanged.